The permission-denied dialogs in the flow screen are registered under an id whose name says it is for importing lists. Both the storage-permission path and the capture-permission path use that id to send the user to the system settings, and the activity-result handler uses it to retry the interrupted action. Nothing about importing lists is involved. The misleading name makes the code hard to follow and invites misuse. The id should be named for what it actually does, the permission-settings round trip. Behaviour must stay exactly as it is.

The class keeps a private static final int with the value 10, named DIALOG_IMPORT_LISTS. It is used in four places. In the storage-permission check, when the permission was asked before and shouldShowRequestPermissionRationale returns false, DialogHelper.showDialog opens with the denied title and the gallery-settings text. The capture-permission loop makes the same call with the capture-settings text. The Javadoc on showFlowDialog names it as an id that throws if passed there. In onActivityResult, the case for it calls retryAction. The comment above that case already says these are the settings dialogs from the permission paths. So the constant's only job is to tie the permission-denied settings dialog to its result, and the name is wrong.

I'll rename it to DIALOG_PERMISSION_SETTINGS and keep the value 10. Renaming instead of adding a second constant avoids two names for one request code, which could drift apart. Keeping the value avoids any question of clashing with the other dialog ids (6, 8, 9) or with PATH_REQUEST and POINT_REQUEST. Those are separate request-code constants but probably share the same result space, so the number is best left alone. The constant is private, so nothing outside this class can refer to it, and no other file needs updating. DialogHelper receives the plain int, so its handling stays the same.

Every reference has to be updated together, including the Javadoc line on showFlowDialog that warns the id is not handled there. That comment stays true: showFlowDialog still has no case for it, and it still throws if called with that id. Other places might compare against the raw number 10 instead of the constant, for example in DialogHelper or the base drawer activity. I haven't confirmed that, so it needs a look before I call this a pure rename.

Nothing should change at runtime, so a test should pin down the existing behaviour under the new name. Denying storage or capture permission with "don't ask again" should still show the settings dialog with the right text. Returning from it should still trigger retryAction. Calling showFlowDialog with that id should still throw.